In the basket's kampanya discount rows, the divider should appear above the first discount row. Today it goes missing whenever the first discount in the sorted order lacks a title or amount and is skipped. The first row that is actually displayed should always get the divider.

In addKampanyaDiscounts, the discounts are partitioned so non-plus entries come before plus entries, and then iterated with forEachIndexed. A row is added only when both title and discountAmountStr are non-null, but the divider flag is tied to index == 0 of the sorted list. If the entry at index 0 is skipped, no added row ever gets a divider. The existing comment even admits that skipped entries use up an index. The fix is to track whether a row has been added yet, with a local flag that starts true and is cleared after the first add. Filtering the list before iterating would also work, but the flag keeps the loop shape and the existing comment structure. The index parameter then becomes unused, so I could switch to forEach, though leaving it is harmless.

Edge cases: if every entry is skipped, no row and no divider appear, which is correct. If the list is null, the let block does nothing. A test should feed a first non-plus discount with a null title followed by valid entries. It should assert that exactly one row has a divider, namely the first one added.